Shift-clicking an item in the medal case screen does nothing useful. It should move a medal from the case into the player's first free inventory slot, and from the player's inventory back into the case's first free slot, the same way vanilla containers behave.

The medal case container probably still uses the inherited shift-click handling, which does not move stacks between the case's slots and the player's. The MedaWatch container has the same gap. I plan to write one shared transfer routine that takes the container, the clicked index and the size of the custom inventory, and to use it in both containers. That is better than copying merge logic into each. The routine sends anything below that size to the player's slots and anything at or above it back into the custom inventory. For the watch I also need to ignore number-key swaps with the hotbar slot that holds the worn watch, as clicks on that slot are already ignored.

In the case test a medal already sits in case slot 4, after the model-visibility assertions. Shift-clicking container slot 4 should place it in player inventory index 9, the first free slot. Shift-clicking container slot 12, the first player slot after the twelve case slots, should put it back in case slot 0, not slot 4. The same instance should move each time, so I check it with assertSame. One watch test should check the same round trip, and the other only the move to the player's first free slot.